When a patient taps a disabled check item in the category list (for example, the blood pressure entry flagged as disabled), the whole selection flow closes. It also pushes whatever the selection held before back as the chosen project, which may be nothing. The user wants a disabled leaf to do nothing: the list stays open and no project gets picked or saved.

In CheckItemActivity's item click handler, a leaf tap is handled in two steps. The block that adds the type to expertise and calls initData runs only for an enabled leaf. After that block come the patient check (userType "1") that calls PatientHelper.method.updateCheckProject(expertise) and the call to ExitSelHospital.getInstance().exit(). These sit outside the enabled branch, so they also run for disabled leaves. The existing comment says as much. So tapping a disabled item tears down every registered screen, and for patients it sends an unchanged and possibly empty expertise list. I will move both calls inside the enabled branch. I prefer this to adding an early return for disabled leaves, because it keeps the "selection happens" path in one place. I will also update the class comment so it says only enabled leaves are stored.

A test should set the checkSuggests entry "9103" to disabled and sign in as the patient. It then opens the plan chat, goes into 检查检验, opens the project list, and taps 血压测量. The test checks that CheckItemActivity is still on top. After going back, CheckProjectActivity should be on top and choice_check_project_txt should be empty, which shows nothing was picked. The test needs an import for CheckItemActivity.